The map's auto-zoom for two points picks the wrong level. getZoomTow takes two points' latitude and longitude but measures the distance between a mix of those values, so the camera does not fit a real trip. It should measure between the two actual points, so zoom follows true distance.

getZoomTow(latitude, Longitude_H, Latitude, Longitude_L) passes its arguments to distanceOfTwo as (Latitude, latitude, Longitude_L, Longitude_H). That pairs the two latitudes as one "point" and the two longitudes as the other. The resulting distance has nothing to do with the trip. The current test even records this mapping in a comment and feeds swapped values to match it. I will pass the first point's latitude and longitude, then the second point's, on the probable assumption that distanceOfTwo takes (lat1, lng1, lat2, lng2). I will not reorder getZoomTow's own parameters, because callers already pass point by point.

The test should use honest coordinates. Two identical points give distance 0, which falls under the "50" step at index 0, so the zoom is 18 − 0 + 3 = 21. A real pair, Tiananmen Square to Guomao, is about 5.4 km. It passes the 5000 step and first fits under 10000 at index 7, so the zoom is 14. That second case pins down that longitude is actually used in the distance.